We have no test for the self-timer. With a delay set, the shutter shows a count-down page. Pressing stop there should cancel the shot on the camera, hide the page and give the shutter back. A test has to confirm the camera really cancelled, not only what the screen shows.

The fake camera helper in the tests can start, stop and hold a lock. It offers no way for a test to ask the camera anything itself. The screen alone cannot prove that the shot was cancelled on the camera, because the page could hide while the camera still fires. So I want a plain HTTP post to the camera's local port, sent the way another client would send it, that returns the reply body. When the status is 400 or higher, it should read the error stream instead, so a failing status still comes back as text the test can inspect. I read the stream with a Scanner using the "\A" delimiter, which takes the whole body, and return an empty string when there is none.

The new count-down test needs the same setup the take-photo test already uses: connect, open the taking screen and start its service. I'm moving that helper into ThetaScreens so both tests share it. The test then sets the timer to 5 and idles the looper between taps. It presses stop and checks four things: the shutter is enabled again, the page is GONE, the camera's status reply mentions "canceledShooting", and the taking screen is not finishing.